The address search-by-name fragment decides what to do for each background task, for the terminal/berth picker it launches and for that picker's result using bare numbers: 45, 103, 114 and 19 for tasks, 50 for the request code and 122 for a result code. Nobody can tell what these mean without hunting elsewhere, and they can silently drift from the values the rest of the app uses. Please have the fragment use the app's shared named task, request and result codes instead, with exactly the same behaviour as today.

Right now the fragment keys everything off integer literals. In onTaskStarted, tasks 45, 103 and 114 open the progress dialog and task 19 hides the list. In onTaskSucceeded, 19 filters the search results and passes through super. 45 and 103 handle related addresses: a single airport terminal is taken directly only when the task is 45, and otherwise the selection screen opens with AIRPORT_TERMINAL or BERTH depending on whether the task is 45. Task 114 handles address details. The failure handler dismisses the dialog for 103, 45 and 114. showTerminalsFragment starts the picker with request code 50, and onActivityResult matches 50. It then treats 122 as "a selection that carries its own customer type", which it reads from the CUSTOMER_TYPE extra. The comments repeat the same numbers, which shows how opaque they are.

The cause is that these codes have no names here, even though the app keeps a central constants holder, C, with tasks, requests and results groups. The fix is to import C and use C.tasks.LOAD_TERMINAL_LIST, LOAD_BERTH_LIST, LOAD_ADDRESS_DETAILS and SEARCH_ADDRESS_BY_NAME, C.requests.CREATE_NEW_STOP and C.results.CUSTOMER_TYPE_CHANGED wherever the literals appear. That includes the two `taskId == 45` comparisons and the comments that mention the numbers. I prefer this to declaring private constants in the fragment. Local copies would duplicate values that the model issuing the tasks and the picker returning the result also have to agree on, and that agreement is the whole point.

Before touching anything I still need to check that each constant in C holds exactly the old value: 45, 103, 114, 19, 50 and 122. The mapping is an inference from the comments, and CREATE_NEW_STOP in particular is a slightly surprising name for the terminal/berth picker request, so I want to confirm it really is 50 and that this picker, or its callers, use the same constant. Case labels also need compile-time constants, so the fields must be static final primitives initialised with constant expressions. If any of them were computed, the switches would fail to compile. Two of them sharing a value would also cause a duplicate-label error, which is a useful built-in check.

Behaviour has to stay identical, including the order-sensitive details. The single-result shortcut stays limited to terminals, and berths always go to the selection screen. Search-query failures still fall through to the base class, and the default branches and the plain OK result are untouched. Only the literals and the comments that quote them change. The Logger line in onActivityResult still prints the numeric codes, which is fine.

Nothing else in the project should need editing if C already carries these values. Still, the components that post these task IDs, such as addressSearchModel.loadAddressDetails and the terminal/berth loaders, ideally use the same constants. The picker should also set C.results.CUSTOMER_TYPE_CHANGED when it returns a customer type. Where they still use literals, that is worth a follow-up look rather than part of this change.

A test should pin the mapping and the dispatch. A tiny assertion that each constant equals its former literal guards against future drift. At the fragment level, a successful LOAD_TERMINAL_LIST with one address should select it directly. A LOAD_BERTH_LIST with one address should still open the picker with BERTH. LOAD_ADDRESS_DETAILS should dismiss the dialog. onActivityResult with CREATE_NEW_STOP should use the fragment's customer type for RESULT_OK, read the extra for CUSTOMER_TYPE_CHANGED, and ignore everything else.